The presenters' network callbacks cast the value passed to onSuccess back to the type the callback is already declared with, for example a String to String or a ClassInfoBean to ClassInfoBean. These casts do nothing, clutter the code and trigger redundant-cast warnings. They should be dropped everywhere, with behaviour unchanged.

In SelectPresenterImpl, each anonymous RequestCallback is typed. It is RequestCallback<String> for settingSpecialCompletion and removeWrongWord, and RequestCallback<ClassInfoBean> for queryClassLearnProcess. The onSuccess parameter already has that static type, so expressions like (String) object and (ClassInfoBean) object cast a value to its own type. The compiler emits no runtime check for an identity cast, so removing the cast cannot change behaviour or exception paths. A null still flows through to onSubmitted, onSummaryLoaded or onWrongWordRemoved as before.

I keep the local variables status and body rather than inlining them, so the edit stays minimal. The same pattern appears in ReadPresenter, DialoguePresenter, BirthdayRequest, HearingPresenter, PronunciationPresenter (including the UploadBean callback) and RepeatPresenter, and I clean those up in the same pass. There is nothing new for a test to pin down. The existing presenter behaviour just has to compile and behave identically, so a clean build without redundant-cast warnings is the real check.